When a new page load starts while an earlier fetch is still running, the old fetch can finish late. It then overwrites the shared page content, and the wrong page can show up or be added to history. A superseded load's result should be discarded, and only the newest load should reach the WebView.

Right now FetchThread writes its fetched HTML into the static PageLoader.html and then posts a PageLoadedRunnable to the UI thread. That runnable reads the same static field, processes it, and loads it. PageLoader.load interrupts a live older thread, but interrupt only sets a flag, so the blocking network read keeps going. Two threads can therefore race on one static slot. A late older fetch can clobber the newer page, or its runnable can load whatever HTML happens to be there. The fix is to give each FetchThread its own html field. The runnable then checks whether PageLoader.loadThread is still its own fetchThread and reads this.fetchThread.html into a local variable. If it is not, the runnable returns without loading anything or adding history.

I prefer this to just making the static field volatile or synchronized. Locking would still leave a stale page shown, so ownership plus an identity check is what actually drops it. The check runs on the UI thread, so it sees whichever thread load most recently assigned. The comment in PageLoader should also stop saying the old thread writes PageLoader.html. Other users of PageLoader.html still need a look. A test should start two loads, let the first finish last, and assert that only the second page is loaded and recorded in history.